The agent-info conversion helper reads opaque fields (b, c, e) off AgentDetails and returns an unclearly named type, ce.e_2. That makes it hard to tell which value is the name, avatar or id. It should use the readable avatar model and field names instead, with unchanged output.

Right now toAgentInfo takes the field b and checks it with StringChecks.hasLength. If that passes, it keeps only the first character, and otherwise it uses an empty string. It then builds ce.e_2 from c, that initial, e, the constant 3 and false. Going by the comment and the substring, b is the agent's name, c the avatar path and e the agent id, but nothing in the code says so. Anyone maintaining this has to guess the meaning of each argument. I want to switch the return type to AvatarState from zendesk.classic.messaging.ui and read agentName, avatarPath and agentId. I'll keep the argument order, the hasLength guard, the one-character abbreviation, 3 and false exactly as they are, so the behaviour does not change.

Since the return type changes, every caller of toAgentInfo probably needs checking so it accepts AvatarState rather than ce.e_2. The accessor names on AgentDetails also need confirming. A test should pin down a few cases. A name like "Alice" gives "A", and an empty name gives "". The path and id should end up in the first and third positions, and the last two arguments should stay 3 and false.